The shared helper class for the wallet tests is called just `W`. Calls like `W.ok(W.dialog(...))` or `W.type(p, W.PWD, ...)` don't say what the class is or where it lives, so the tests are harder to read than they need to be. Please give the helper a descriptive name and update every wallet test that uses it. Test behaviour should stay exactly the same.

Today the wallet tests share one package-private final class, `W`, with a private constructor. It holds the common steps: `user` logs an ID number in locally and gives it coins, and there are also `dialog`, `ok`, `password`, `type`, `next` and the `PWD` constant. The class name says nothing about its purpose, so someone reading VerifyTest or WalletHomeTest must open it to find out what the single letter means. I am renaming it to `WalletSteps`, which matches its "Shared steps of the wallet tests" comment. I am keeping it as a helper class. Turning these into inherited base-test methods, for example, would change the structure of every test class.

This is a pure rename. The method names, arguments and dialog texts stay the same. The file moves to match the new class name, and every call site has to be updated: VerifyTest, WalletBuyTest, WalletHomeTest, WalletPasswordTest, and probably other test files that also use `W`. I'll search the whole test tree for any remaining `W.` references so nothing is left failing to compile. No new test is needed. The existing suites passing unchanged is what shows the rename is correct.